Passwords in the chat's `usuarios` table are stored exactly as the user types them. They should be stored in a transformed form instead, so that the stored value never equals the typed password. Registering and logging in with the original password must keep working, and the tests must confirm both.

This test base class has a helper that inserts a user straight into `usuarios` with the plain `passwd` as the fourth column. Login is about to fetch the stored value by username and check the typed password against it, instead of matching both in SQL. A row written with the raw password would then probably stop logging in. So the helper must store the password through the same `Datos` routine the registration dialog uses.

The registration test should also read the stored `passwd` and assert it is not "clave", while the later login with "clave" still succeeds. Today `filas` can only run its fixed `count(*)` query and returns an int. Rather than add a second near-copy of the connection code, I'll turn it into a general helper. It takes a one-parameter SQL string and the user, and returns the first column as a String. `filas` then becomes a thin `Integer.parseInt` over it. A count query always yields one row, but a `passwd` lookup for a missing user has no row. In that case `getString` after a false `next()` probably throws, which is acceptable in a test.